Several methods in TimeHandle put a value into a local variable only to return it on the next line. Examples are getCurrentDataStr, getCurrentTimeMillis, getTime and getStrTime. getStrTime also starts its result as null and then overwrites it. This adds noise and makes small helpers harder to read. The wanted outcome is tidier code in these methods with exactly the same behaviour, including the same formats, units and error handling.

Each of these helpers works in one of three ways. Some assign a value and return it at once. Others, like getStrTime, declare a variable as null, fill it, and return it. getCurrentDataStr formats the current date with "yyyy-MM-dd HH:mm:ss". getCurrentTimeMillis wraps System.currentTimeMillis. getStrTime multiplies cc_time by 1000 and formats it as "yyyy年MM月dd日HH时mm分ss秒". In getTime, a Date local is declared before the try block, then parsed and read. I plan to return the expressions directly and to chain parse(...).getTime() inside the try. I am not reshaping these methods further, for example by sharing one formatter, because SimpleDateFormat is not thread-safe and that would change behaviour.

The edge case that matters is getTime. l must keep its 0 default and stay outside the try. That way a ParseException still logs, through printStackTrace and Log.e with the "wx" tag, and the method returns 0. The same kind of tidy-up of one-use locals is happening in the adapter and popup classes, and none of these changes should alter behaviour. A test should check that getTime returns 0 on malformed input and the right epoch millis on valid input, and that getStrTime still scales seconds to milliseconds.